The metadata store used by the gallery sync interceptors has an API that has moved on, and the callers no longer match it. The recovery interceptor still calls the store's old recovery, recovery-confirm and action-store parsing entry points, and it passes the request's data field into RecoveryParameter instead of its source. The recovery flow needs to be brought in line with the current store API so that it builds again. Its paging, 429/403 handling and confirm behaviour must stay as they are.

RecoveryInterceptor pages through recovery results in a loop that runs while `pageInfo.isFinal` is false. On each pass it builds a RecoveryParameter from `agent.request.requestData` and calls `agent.metaStore.recovery`. It parses each page with `ResultProcessor.parseActionStore` into a raw `ActionStore`, and later confirms through `agent.metaStore.recoveryConfirm`. The store's methods now go by other names: `recoverData`, `confirm`, `queryHasNew`, `recoverByDevice`, `backupData` and `deviceHasBackupData`. `HttpResponse.body` is now a property. The result parser is `parseSyncResult`, and it returns a typed `ActionStore<PacketArray<*>>`. RecoveryParameter appears to take the request source and not the raw data, so I pass `agent.request.requestSource`. I should check that this field holds what the recovery endpoint expects.

I could keep the old names as deprecated aliases on the store. That would leave two vocabularies side by side, and the other interceptors are being moved to the new names at the same time, so I rename the calls at each site. Around each call the logic stays the same. 429 and 403 are still checked before `isSuccessful`, and the loop still stops on a final page or the first error. The confirm path keeps its own 429 check. With the type made explicit, `actionStore.deleted` should still come out as a packet array, and I need to confirm that the delete handling compiles against it. A test should run a paged recovery against a fake store and pin down three things: the request source reaches the parameter, the loop ends on the final page, and the 429 and 403 codes on both recovery and confirm still map to their own results.